The MCD data-access code and its callers are harder to read than they need to be. In the login routine the result object is called tempVal and is partly filled through a throwaway temp variable. The complaint-deletion method names its ID argument position, even though callers pass a complaint ID. Callers register raw FutureCallback instances and cast Object results by hand. I want clear, accurate names and typed callbacks, with no change in behaviour: the same requests, the same cookies kept, the same results returned. Misleading names like position invite wrong usage later.

Right now tryLogin builds an MCDLogin called tempVal and declares loginResponse as null before assigning it straight from the Jsoup call. It stores the response cookies before parsing the body. If the status is "success" it marks the password valid and tries to read data.session.User.User_Data into a local temp, which it then copies into response. A missing path is swallowed by the empty catch. In both branches it sets the future to tempVal. deleteComplaint takes a parameter named position. It uses the trimmed value in the referrer and the untrimmed value as ServiceRequest_Id. The only caller I know of, in the logs adapter, passes complaint.complaintID.trim(). So the name is simply wrong, and the doc comment repeats the error.

Nothing is broken at runtime. The problem is readability. tempVal and temp say nothing, and position hints at a list index, which could lead someone to pass the wrong thing. I'll rename tempVal to mcdLogin and assign the Jsoup response directly at declaration. I'll drop temp by assigning the JSON lookup straight to mcdLogin.response inside the same try. If any getJSONObject throws, the assignment never happens, so response keeps its default just as before. I'll rename position to complaintID and reword the comment to match. I'm deliberately not changing the trim asymmetry between the referrer and the form field, because this work is about naming, not behaviour.

Callers need matching cleanup. The LogsAdapter and the MCD fragment use raw FutureCallback with Object parameters and casts. I'll make them FutureCallback<MCDLogin> and FutureCallback<Boolean> so the compiler checks the types. In the MCD fragment I'll replace the magic -1 snackbar duration with Snackbar.LENGTH_SHORT. In MCDComplaint, the ComplaintInfoTask and descriptions locals become complaintInfoTask and options. I should grep for any other callers of deleteComplaint or tryLogin, though argument names don't affect call sites.

A test should confirm that behaviour hasn't moved. With a success body that lacks User_Data, the login should still be valid and response should be unchanged. With a failure status, isPasswordValid should be false while the cookies are still set. Deletion should still send the trimmed ID in the referrer and the ID as given in the form field.